Several network callbacks in MyFragment store a request's JSON string in a local variable named jsons and then return it on the next line. This covers loading the user-center home data, switching role level, updating the avatar and logging out. The temporary adds noise, and static-analysis tools flag it as a redundant local. The callbacks should return the request result directly. Behaviour must stay exactly the same. The aim is shorter, consistent code and fewer lint warnings across the app's network helpers.

Each callData body in MyFragment builds a HttpNetRequest and creates a params object. It then calls connects or request and assigns the string result to jsons, and the only thing done with that local is to return it. The user-center home call even has a blank line between the assignment and the return. Nothing reads jsons in between, so the variable carries no meaning beyond the expression itself. It is the "local variable is redundant" pattern that inspections complain about.

The fix is to return the call expression directly at each of the four sites: /userCenter/home, /login/roleLevelSwitch, /login/updUserAvatar and /login/lognOut. I am keeping the argument expressions exactly as they are, including Urls.setdatas versus Urls.prepareParams and the avatar URL prefix, so each request stays identical. I also keep the odd-looking endpoint spelling "lognOut", because changing it would change which endpoint is called. The same cleanup fits elsewhere. In HomePageJumpUtils the isServiceCharge callback has a result local, and in HomePageFragment.newInstance a new instance is stored only to be returned. I apply the same treatment there for consistency.

Since the expressions are evaluated and returned unchanged, there are no edge cases beyond what the call already does. An exception thrown by the call still propagates the same way. No new test is strictly needed. If I want one, it would check that each callData still returns exactly the string the stubbed HttpNetRequest hands back for the same URL and params.